When banner or insert ads appear in the id list, the ad list loses its alignment with the id positions. A later video is then looked up at the wrong index, so loading or showing it by its id position fails. Every ad's index should match its id position.

Today both places that build adsList, InitData and the path used when ids and types arrive separately, append an ad only for FullScreenVideo and RewardVideo. Banner and Insert entries are still recorded in adsDict with their mIndex, but nothing is added to adsList for them. So with "b#r" and "0#1", the reward ad sits at list position 0 while its id position and mIndex are 1. Load(1) and Show(1) probably index adsList by that position, so they miss the video.

One option is to keep a separate map from id position to list position. It is simpler to keep the list parallel to the ids by appending a plain Ads, which does nothing, for every other type. Both loops need the same else branch, and the doc comment needs updating. Tests must expect a size of 3 for "r#f#b". Their out-of-range Load should move to 3, since position 2 is now the banner's no-op entry. A banner-first case should check that loading and showing the reward at position 1 sends Unity messages with index 1.